The rate-order dialog cannot get its view binding. StampToolbarBinding is the binding for the dialog_rate_order layout, but its fields have generic names (imageView, textView, firstButton through fifthButton, editText, secondTextView) that say nothing about the views. It also has no way to inflate the layout or bind an existing view, so the dialog's binding delegate has nothing to call. The dialog should get a working binding for this layout, with fields named after the layout's view IDs. A missing view should fail with a clear message naming the view.

Today StampToolbarBinding is only a holder. It has a constructor that takes the root ConstraintLayout plus seventeen views, stores rootView and nine of them, and has getRoot. Nothing builds an instance from a layout, because there is no inflate or bind. The field names are positional: firstButton to fifthButton for the five star buttons, and textView and secondTextView for two unrelated texts. Code that uses them, such as the star list the dialog iterates in onClick, has to guess which field is which.

The cause is that this class does not follow the usual view-binding shape. RateOrderDialog is moving from DialogRateOrderBinding to StampToolbarBinding. Its getBinding, the delegate created through SharedPrefsEditor.viewBinding with BindingInflater.INSTANCE, and the KProperty descriptor in its static block all need the new type. The delegate probably ends up calling a static inflate or bind on the binding class. That makes the missing factory methods the real gap, not just untidy naming.

I will rename every field and constructor parameter after its view ID in dialog_rate_order: buttonClose, buttonSend, buttonStarBad, buttonStarGood, buttonStarNormal, buttonStarVeryBad, buttonStarVeryGood, editTextComment and textViewError for the stored fields. The dropped parameters become imageViewRateOrder, textViewComment, the five textViewStar labels and textViewTitle. The constructor keeps its eighteen arguments and keeps storing only ten, as its comment says, so callers that build the binding by hand keep the same arity and types. I am not adding fields for the dropped views. The dialog does not need them, and that is a separate decision from getting the binding to work.

Next I add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.dialog_rate_order without attaching, adds the root to the parent if attachToParent is set, and then calls bind. bind looks up each ID in turn inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name of that ID. Because id is set just before each lookup, the id variable always holds the ID that failed, and the error points at the right view. The root is cast to ConstraintLayout. This needs imports for the app's R class, Nullable, ViewGroup and LayoutInflater. LinearItemBinding and TabPagerBinding4 get the same treatment for their own layouts, so all the binding classes share one pattern. I would rather do that than invent a custom loader just for this dialog.

Beyond RateOrderDialog's type changes, every reference to the old field names has to move to the new ones. That covers the star-button list, the send and close handlers, the comment field and the error text. I still need to search the project for any other use of imageView, firstButton, editText or secondTextView on this class. A stale reference would fail to compile, so the build should surface them, but I want to be sure none goes through reflection.

A test should inflate dialog_rate_order through inflate(inflater) and check that each stored field is the view with the matching ID and that getRoot is the inflated ConstraintLayout. A second test should pass bind a root that lacks one ID, for example textViewError, and check for a NullPointerException whose message contains that resource name. A third should check that inflate with attachToParent true leaves the root as a child of the given parent.